PathDialog wires its OK, Later and underlined path-link clicks through the generic throttled click helper without stating a throttle interval, while other screens pass an explicit one. The dialog should use the project's standard default-interval throttled click, so a rapid second tap is ignored in the same way everywhere. The behaviour should be covered by a unit test.

Right now PathDialog calls setThrottledClickListener with no interval on three views: iv_ok and iv_later, which both only dismiss, and tv_path, which builds an ACTION_VIEW intent to open the Documents folder. Other views, such as those in CameraPanelView, pass an explicit 600L to the same helper. I want the dialog's choice to read as the shared standard, not as an unstated default, so I am switching all three calls to setDefaultThrottledClickListener in app.util4 and changing the import to match. I still need to check what interval the default helper uses and whether the old no-argument call's default was the same. The dismiss-only behaviour of both buttons stays as it is.

Any other call sites that rely on the no-argument form probably need the same switch. A Robolectric test should pin down that, with the default listener on a plain View, two performClick calls made back to back produce exactly one callback.